The price screen shows two countdowns, one for the whole-vehicle section and one for the parts section. When a refresh returns an empty or missing list for a section, that section is hidden, but the countdown started by an earlier refresh keeps ticking and updating its digits. This wastes work and lets a stale timer act on a section that should be inactive. Each section's old countdown should stop whenever its data is reloaded, whether the new list has entries or not.

Right now getDateZ and getDateP cancel the existing timer, mZBackTime or mPBackTime, only inside the branch where priceTimeBean.getZhengche() or getZiyuan() is non-null and non-empty, just before a replacement BackTime is built. When the list comes back null or empty, the code skips that branch. The comments say the section is then hidden through message 3 for the whole-vehicle part, and probably message 4 for the parts section, but nothing touches the old timer. It keeps running and posting message 1 or 2, so the handler keeps rewriting digits in a hidden section. A later refresh with data would cancel it, but until then it runs on.

The cancel belongs to "this section is being recomputed", not to "a new timer is about to be created". So I move the cancel-and-null block to the very top of both methods, ahead of the list check. The populated path still works the same way: the old timer is gone before the new one is assigned. The restart from stopCountDown and repeated refreshes still never leave two timers on the same digits. The empty path now also ends with no live timer. Both methods need the same fix, because getDateP mirrors getDateZ. I update the comment in getDateZ to cover the hiding case too.

A test should first load data with a non-empty list so a timer starts, then load again with an empty list and then with null. It should check that the earlier timer is cancelled and stops posting tick messages after the section is hidden. It should also confirm that two populated refreshes in a row leave exactly one active timer per section.